When the phone number is verified automatically (instant verification or SMS auto-retrieval), the OTP screen can fail to sign the user in. Sometimes it shows a "verification ID not found" toast, or the sign-in goes wrong, even though Firebase has already supplied a valid credential. Automatic verification should complete login reliably. The screen's countdown timer should also stop when the screen is closed.

In onVerificationCompleted I take the smsCode from the PhoneAuthCredential, put it in pinView, and call verifyVerificationCode. That method depends on mVerificationId. If it is still empty it toasts verification_id_not_found and returns. Otherwise it rebuilds a credential with PhoneAuthProvider.getCredential(mVerificationId, code!!). With instant verification, onVerificationCompleted can probably fire before onCodeSent sets mVerificationId, and smsCode can be null, so the `!!` would crash. Either way the credential Firebase already handed me is thrown away.

I'd rather not add a separate sign-in path, because that would duplicate the success and failure handling inside signInWithCredential's listener. So I'll keep the credential in a nullable autoCredential field just for the duration of the call. The empty-ID guard should only fire when there is no auto credential, and the sign-in should use autoCredential if present and fall back to building one from the code. Clearing the field right after the synchronous call keeps a later manual entry from reusing it. verifyVerificationCode only starts the async task, so the credential is captured before the field is cleared. setText with a null code is probably harmless, but that still needs a look. Separately, I'll cancel `timer` in onDestroy so the countdown doesn't keep touching views after the activity is gone. Tests should cover auto-completion with an empty verification ID and a null smsCode signing in, manual entry still using mVerificationId, and no timer callbacks after destroy.